The splash screen code is harder to read than it should be. The variable holding time since the ad wait began is called "timeout" and is compared against the real timeout, and the preferences lookup uses a fully qualified class name. I want it clearer, with no change in behaviour.

Today the splash screen takes its preferences through a fully qualified android.preference.PreferenceManager call. If AdHelper.shouldShowAd says no ad is needed, it moves on at once. Otherwise a handler polls every 100 ms. It computes SystemClock.uptimeMillis() minus startTime into a local named timeout and checks it against timeoutMillis. That name is misleading, because the value is elapsed time and timeoutMillis is the actual limit. A reader could easily take the comparison the wrong way round. I am renaming it to elapsed and leaving the strict less-than check, the 100 ms re-post and the adFailed branch exactly as they are.

For the preferences call I am switching to the simple name PreferenceManager. I still need to check the imports: the simple name must resolve to a class whose getDefaultSharedPreferences reads the same default file. Otherwise stored ad settings would quietly stop being found. This sits inside a wider cleanup of similar naming and cast tidy-ups in other classes. Nothing here should change behaviour, so a test only needs to confirm that the splash still moves on when an ad fails or the wait runs past the timeout.